The startup tests are hard to read. Most test methods have no note saying what scenario they cover, and the settings test explains its list clicks only with trailing comments on bare row numbers. The version-recording test packs its expected results into a nested ternary inside the assertion, so it is hard to see which stored version should lead to which recorded version. I want each scenario stated plainly and the expected outcome for each stored version written out next to its input. Test behaviour must not change. This matters because these tests guard first-run restore and recurring posting, and they should be easy to review.

Right now several methods in StartupTest have no description. These are the due-recurring resume test, the settings test, the recurring transfers/intervals/end-dates test and the restore-offer/version test. Their meaning has to be inferred from SQL inserts and asserts. In changedSettingsShowOnTheTabs, the only hint about what rows 6 and 9 do is a trailing comment on each performItemClick call. The version test loops over null, "0" and "99". For each it stores the value if it is non-null, calls TestApp.start(), and checks the result against stored == null ? "1" : stored.equals("0") ? "1" : "99". That works, but the pairing of input and expected value is buried in the condition.

I will turn the loop input into a table of pairs, storedAndKept: {null,"1"}, {"0","1"}, {"99","99"}. The loop stores versions[0] when it is non-null and asserts versions[1]. The expectations stay exactly the same. An absent or older stored version becomes "1", and a newer one ("99") is kept. The ternary's branches give the same values per input, and each input is still processed in the same order against the same store. The trailing shown-dialog count assertion is untouched, so the rule that only the first start offers the restore is still checked. I considered splitting this into three separate tests. I reject that because the iterations depend on each other: the dialog count is taken across all three starts on one store. Keeping the loop keeps that cumulative behaviour.

For the other tests I add a short comment above each @Test describing the scenario. For the rent test: a monthly expense due twice is posted twice on start, and never again on a later resume. For the settings test: rows 6 and 9 turn the end-of-month balance on and the light theme off. For the third test: a due transfer, a weekly expense that ends after two posts, and one item not yet due. For the last: the free app is installed, with stored versions none, older and newer. With the settings explained in the method comment, the trailing per-line comments become redundant and go. The comments must match what the assertions actually check, so I'll keep them to what the SQL and asserts show.

assertFalse is unused in this file, so I drop that import to keep the class compiling cleanly without warnings. Nothing outside this file needs changing. The check is simple: the same tests should still pass, with identical assertions, just stated more plainly.